The fields in Settings have names that do not match what they control, which makes the settings screen and everything that reads it hard to follow. For example, `showImages` actually drives link prefetch. `hidden` turns underlining on when it is true. `vibrate` gates account auto-complete, and `layout` holds line spacing. Anyone touching these options has to trace each field to learn its real meaning, and mix-ups are easy. I want every setting to carry a name that says what it does. The settings screen, saved records and runtime behaviour must all stay exactly as they are.

SettingsMenu fills its choice groups from Settings and writes the selections back on save. Each boolean option follows the same rule: true selects index 0 and false selects index 1, and saving reverses that with `getSelectedIndex() == 0`. The fields behind those groups are badly named. `showImages` feeds `linkPrefetchGroup`, and MainController passes it to `Browser.setLinkPrefetch`. `enabled` goes to `Browser.setCookiesEnabled`. `hidden` becomes `StyleAttributes.underline`, so a true value means underlines are shown, the opposite of what the name suggests. `confirmExit` backs the network speedup option and also sets `Clock.debug`. `notify` drives `Browser.setAnimation`. `vibrate` gates auto-complete in WebPageScreen's `isReady` and `onVerify`. `mode` is page image quality, which BrowserCanvas toggles between 0 and 3, and `layout` is line spacing, stored as 2 to 5.

Nothing here is broken at runtime. The problem is only the names, so the fix is to rename each field after the option it controls: `pageImageQuality`, `linkPrefetch`, `lineSpacing`, `cookiesEnabled`, `showUnderline`, `networkSpeedup`, `animation` and `autoComplete`. I considered adding accessors or a comment block that maps the old names to their meanings. That would leave the misleading names in every call site, and the fields are already public and read directly everywhere. Renaming them in place is the smallest change that actually removes the confusion. `autoLogin`, `fontSize`, `autoSave` and the private `loaded` already say what they mean, so they keep their names.

The persisted record is the part to be careful with. `loadSettings` reads the fields in a fixed order: a leading boolean, fontSize, the old flag, autoLogin, link prefetch, the clock flag, loaded, cookies, then a short for line spacing. Only if that short is above 1 and below 6 does it read the next group: `PlatformInfo.initialized`, network speedup, autoSave, animation, auto-complete and underline. The image-quality byte is read last if bytes remain. Otherwise it falls back to 3 or 0 depending on the old flag. I change only identifiers, not the read order or the write side, so existing records load the same way. The local `short layout` in the loader becomes `lineSpacing`, and the field assignment has to stay `this.lineSpacing` so the local does not shadow it. The defaults in the constructor keep their values: quality 3, line spacing 4, cookies on, underline off, speedup off, animation and auto-complete on.

In SettingsMenu, the line-spacing bounds check stays the same. A stored value between 2 and 5 selects index value minus 2, anything else leaves the old selection, and saving stores index plus 2. Page image quality is still cast to a byte and still assumes 0 to 4. I also update the nearby comments so they use the new names rather than `mode` and `layout`.

Every reader has to follow. That means MainController's apply method, Clock's static `debug` initializer, ColorTheme's renderer copy, WebPageScreen's two auto-complete checks, and BrowserCanvas's image toggle and menu label. Because the fields are public, the compiler will flag any user I miss. Other classes may read these fields as well, so I will let a full build confirm that none are left.

For tests, I want a round trip that saves settings and loads them back, confirming every renamed field keeps its value. A record written before the rename should load to the same values. I also want to cover each boolean option: selecting index 0 or 1 and saving should set the expected field and reach the matching Browser or StyleAttributes call. For line spacing, stored values 2 and 5 should map to indices 0 and 3, and out-of-range values should leave the selection unchanged. The BrowserCanvas toggle should still switch quality between 0 and 3 and show the message based on the state before the toggle.